The drag code refers to its status types through awkward dollar-sign names such as `DragCtrlAssistant$Status` and `DragController$CtrlStatus`. These are not ordinary nested types. Callers should be able to write `DragCtrlAssistant.Status.Actived` and the like, so the drag controller and its assistant read and build like normal Java.

Right now `DragCtrlAssistant.setStatus` takes a `DragCtrlAssistant$Status` and passes it straight on to `dragView.setStatus`. `DragController` keeps its own state in a `DragController$CtrlStatus` field and passes `DragCtrlAssistant$Status.Actived` and `Normal` to the assistant when activation changes. Why these names carry a dollar sign is unclear. The plain fix is to declare the status as a public enum nested in `DragCtrlAssistant`, with the constants `Normal`, `Actived` and `Dissmiss`, so the type sits next to the class that uses it.

I keep the existing spellings rather than fixing `Actived` or `Dissmiss`. Other code probably matches on these constants, and renaming them would widen the change. `DragController` gets the same treatment: its `CtrlStatus` values `Closed`, `Dragging` and `Closing` are referenced through the bare `CtrlStatus` name inside the class. `DragController` now refers to the assistant's values as `DragCtrlAssistant.Status.Actived` and `DragCtrlAssistant.Status.Normal`.

The drag view's own `setStatus` parameter type still needs a look so it accepts the nested enum. Any remaining users of the old dollar names also need a look. A test should check two things. First, the project compiles with no dollar-named references left. Second, toggling activation still sets `Actived` on the assistant, and deactivation sets `Normal` only when the active cell is not itself `Actived`.